When a guide page's view is rebuilt, for example after the user swipes far enough away that it is destroyed and then comes back, the slideshow shows the wrong slides, or misses some. Going back to the page should reveal that page's own slides from the first one, just as on first view.

Right now SecondPageFragment and ThirdPageFragment do two things that break when a view is rebuilt. First, onCreateView appends the new ImageViews to the slides list without clearing it, so the old, detached views stay at the front and slideTask reveals those. Second, startSlideshow posts slideTask several times through throwaway new Handler() instances. When the page becomes invisible, only hideSlides runs. Runs that are still pending keep firing and keep advancing currentIndex, and currentIndex is never reset. My fix is to clear slides before filling them and to keep one handler field per fragment, so that setUserVisibleHint(false) can call removeCallbacks(slideTask) and set currentIndex back to 0 before hiding. A shared field is needed because callbacks posted on anonymous handlers cannot be cancelled.

TimerFragment has a similar issue with view lifetime, so I also cancel its timer in onDestroyView. The test sets offscreen limit 1 and walks the pager through pages 1, 2, 3, 2, 1, so page 1's view is destroyed and rebuilt. It then checks that all 7 slides of the fresh view are visible once the reveal has finished.